LayoutGoldImageBinding stores and reads the gold image view model through a field named viewModel. Other code that reaches the bound model expects the data-binding convention of mViewModel. The binding should keep its model in the field everything else looks for, so the unlock flow's image row builds and binds correctly.

Right now setViewModel registers the GoldImageViewModel for observation and assigns it to this.viewModel. It then sets bit 0 of dirtyFlags. executeBindings snapshots and clears dirtyFlags under the lock and then reads this.viewModel back into a local. The generated-binding convention, which the bank options binding's getViewModel also follows by returning mViewModel, names the field mViewModel. The parent GoldImageBinding probably declares the field under that name. If so, this.viewModel does not resolve to it, and the class fails to compile or reads the wrong member.

The fix is only the field name, in both places. I don't want to add an alias field or an accessor override, because that would leave two sources of truth. The registration call, the dirty-flag handling and the mask of 3 in executeBindings stay as they are. I still need to check that GoldImageBinding declares mViewModel with visibility this subclass can reach. A test should set a GoldImageViewModel whose data is populated, run the pending bindings, and check that the image binds. It should also check that setting a null model binds without throwing.